When I add a post from a writable wall's add action, the post editor opens and saves, and I see the "post added" message. But the wall does not show the new post until I reload it by hand. After a successful post, the wall should refresh so the new post shows up first.

The host fragment's add action opens the post editor for the current wall (the editor is started with default_wall_id). Nothing in the host fragment reacts when the editor returns. The "post added" message appears, but the WallFragment child keeps its old list. I'll override onActivityResult in the host and handle request code 2561 with RESULT_OK. I then look up the wall child through getChildFragmentManager().findFragmentByTag(PAGES[0]) and call loadPosts() on it. I keep the super call so the existing result handling, which probably produces the message, still runs. Cancelled or failed results leave the list alone.

Probably 2561 is the request code the add action uses when it starts the editor. I still need to check that. The lookup assumes the wall page is attached under PAGES[0], or the call will fail.

The test should create a wall that has one post and run the composer for real. It should feed the composer's actual result back and assert that the new note becomes item 0 of the wall list.